IssuerCertIndex is hard to follow because its local variables have names that say nothing about their role. In the constructor, the per-subject certificate set and the map lookup result are called linkedHashSet, linkedHashSet2 and obj. In findIssuer, the candidate issuer is just obj. Please rename these locals so that anyone reviewing the certificate-chain logic can tell at a glance what each one holds. Indexing by subject, the order of candidates and the choice of issuer must stay exactly the same.

The constructor walks the CA certificates and groups them by subject principal. Each group goes into a LinkedHashMap that maps the principal to a LinkedHashSet. When a principal is seen for the first time, a new set is created and stored. Every certificate is then added to its principal's set. findIssuer looks up the set for the certificate's issuer principal and returns null if there is none. Otherwise it tries each candidate's public key with cert.verify and returns the first candidate that verifies. An exception means that candidate did not sign the certificate, so the loop moves on to the next one. If no candidate verifies, it returns null.

The problem is readability only. One local, linkedHashSet, names a concrete collection type but is declared as Set. A second local, linkedHashSet2, is a temporary whose only role is to hold the new set. The untyped obj appears in both methods with two different meanings. I will rename these to existing, created and certs in the constructor and to issuer in findIssuer. I considered folding the get-or-create into a single map call, but that changes the structure, and this task is a rename only. So I am keeping the control flow, the casts and the catch block exactly as they are.

Behaviour must not change. A certificate whose subject is already indexed still joins that principal's existing set. Insertion order still decides which candidate is tried first. A missing set or no verifying candidate still gives null. The existing tests for IssuerCertIndex should still cover these cases, and it is worth checking that they do: several CAs with the same subject where only one verifies, an issuer that is not indexed, and the order in which duplicate-subject candidates are tried.